When a point of interest has a category value that isn't a known category, the POI detail screen crashes instead of opening. It should open anyway, with the category icon and label hidden. Valid categories should still show their icon and sub-category name.

In DetailPOIActivity, the category block calls Category.valueOf(content) inside a try, and on IllegalArgumentException it hides imageViewCategory and textCategory. But the textCategory.setText call with Category.SubCategory.valueOf(content).getSubCat() runs after that try/catch. So when the content is not a valid name, it throws the same IllegalArgumentException again, and nothing catches it. The outer catch only handles NullPointerException, so the activity crashes. I'll move the setText call to the end of the try block. Then an IllegalArgumentException from either valueOf lands in the existing catch, which hides both views. I'd rather do that than add a second try/catch, since the fallback is the same for both.

There is one edge case. A value can be a valid Category but not a valid SubCategory. Then the icon is made visible and set, and then the catch hides it. That is acceptable. A test should open the detail with an unknown category and check that the screen survives with both views GONE. It should also check that a known category still shows its sub-category text.